The lazily built child serializers for the remote-control protocol classes come from factory classes spread across unrelated packages. For example, the streamer state uses one from a generic `lambdas` package. They should all come from the protocol's own codec package, so protocol serialization is defined in one place and is easier to maintain.

In RemoteControlAssistantStreamerState, the `serializers` array holds one lazy entry, at index 5 for zoomPresets, built with `LazyThreadSafetyMode.PUBLICATION` from `lambdas.SerializerFactory(28)`. Every other slot is null. The number passed in selects which serializer the factory builds, so the number only means something inside the factory it goes to. I plan to point the import and the constructor at the codec-package provider that RemoteControlSettings also uses. I will keep the array's layout, its nulls and the PUBLICATION mode unchanged, so only where the serializer comes from changes.

The risk is the selector. The new provider probably numbers its cases differently, so 28 cannot be carried over as is. In the new numbering the zoomPresets case is probably 8. I still need to check that case 8 really returns the list serializer for the zoom preset element type and does not collide with the 10–15 used by RemoteControlSettings. Once no references to the old factory remain, it can go.

A test should round-trip a state with a non-empty zoomPresets list through JSON. It should also check that `serializers[5]` resolves to a list serializer and that the other slots stay null.